The cart row code in CartAdapter is harder to read than it needs to be. Every view lookup has a redundant cast, the quantity TextView is named with a typo ("qunatity"), and the plus and minus click handlers copy the product into a throwaway local and step through a temporary counter just to change a number. The delete confirmation also keeps a one-use dialog variable. I want this tidied so the adapter is easier to maintain. Behaviour must not change: quantities still step by one, minus still never goes below 1, and totals still refresh.

Right now getView looks up each child of the row with findViewById and casts the result to TextView or ImageView. The quantity field is named qunatity. In the add listener, obj is copied into a local called selected, its quantity is read into quen, one is added, and the value is written back. The sub listener does the same copying, but only sets quen - 1 when quen > 1. Both then write obj.getQuantity() into the TextView and call CartList.refreshTotalView(). The delete handler builds an AlertDialog, stores it in alert, and shows it.

None of this is broken, but it is noisy. findViewById is generic, so the casts add nothing as long as the project compiles against a recent enough API or support library. That is probably true, but I should confirm the compile SDK before dropping them. selected is just an alias for the final obj, so I can call obj directly. In add, the copy, read, increment and write become a single setQuantity(getQuantity() + 1). In sub, I keep a local, now named count, because it is used both in the check and in the decrement. I keep the existing comment that the quantity never goes below 1. The dialog becomes builder.create().show(), since nothing else uses the reference.

Renaming qunatity to quantity matters most, because the variable is captured by both listeners and all three uses must change together. It is a local in this method, so nothing outside the file depends on the name. The layout id R.id.quantity was already spelled correctly and stays as it is. varient and thumb_image also have odd names, but they match the layout ids or are used only once. I leave them alone to keep the change small.

A test should confirm the behaviour is unchanged. Tapping plus raises the quantity by exactly one and updates the label. Tapping minus at 1 leaves it at 1 but still refreshes the label and the total. Tapping minus at 2 gives 1. The delete icon still opens the confirmation dialog.